The keyword search screen lays out its results grid with a generic card presenter. That presenter does not match the cards and reveal behaviour used elsewhere for search results: the grid should show two rows at first and more as focus moves down. The horizontal variant of the screen builds its own card adapter that the base screen never uses, so the two modes drift apart. Both modes should show results the same way. Choosing a result should still open its folder, detail page or player, report success, and close the search screen behind it.

Today CollectActivity fills its grid through an ArrayObjectAdapter wrapped in an ItemBridgeAdapter, with a VodPresenter that calls back into the activity. The activity implements VodClickListener. Its onItemClick sets RESULT_OK, marks leaving, calls release() to stop the search, and then opens VodActivity for a folder, DetailActivity when Formatter.useDetailPage() says so, or VideoActivity otherwise. CollectActivityHorizontal overrides initView to build a CollectAdapter with a 150dp width and a 1.4 height ratio before calling super. Nothing in the base class uses that adapter, so it is dead weight, and the horizontal screen ends up showing the same presenter cards as the vertical one.

I plan to move the CollectAdapter into CollectActivity itself, built in initView with the same 150dp by 1.4 size, and set it directly on binding.recycler. The five columns and 16dp spacing stay as they are. CollectActivityHorizontal then keeps only MODE and inherits the adapter, and its doc comment should say that it shares collectAdapter. I prefer this to keeping two adapters, or to teaching VodPresenter the reveal behaviour. CollectAdapter already shows two rows first and more as focus goes down, and it already dispatches clicks through ClickDispatcher kind 24, which opens the folder, detail page or player. With the adapter in place, the activity no longer needs to implement VodClickListener, so onItemClick goes away, along with the leanback, Vod, Formatter and VodPresenter imports. I still need to check that the kind 24 path sets RESULT_OK, stops the search, and finishes the activity just as the old method did, because the test will depend on it.

Feeding the adapter changes in two places. When a site answers and "all" is selected, the new results go through collectAdapter.appendPage(10, result.getList()) rather than being appended to the old adapter. In showCollect, switching the left list clears both collectAdapter.items and collectAdapter.pending, calls notifyDataSetChanged, and then appends the chosen collect's list through appendPage. The grid selection still resets to position 0.

Clearing pending matters. If only items were cleared, results queued for the previous selection could surface under the new one once focus moved down. Results that arrive while a specific site is selected are still only added to collects.get(0), so they appear when the user returns to "all". Any items that appendPage holds back in pending should be released as focus moves, which is the adapter's job. I should confirm that appending to a list whose earlier page is still partly pending keeps the order.

The existing test in SettingActivityTest reads collect.vodAdapter, so it has to change. It should wait until the recycler has laid out at least one child rather than checking an adapter size, because items may be held back before they are shown. It should read the first Vod from collectAdapter.items and check that its name contains the keyword.

The test should also pin down the click path, since that behaviour moved out of this class. Performing a click on the first child should start an activity whose "id" extra equals the first result's id. After idling the main looper for a short while, the collect screen should be finishing. That covers both the open and the "screen closes behind it" promise.